The article header model has been reshaped, but the testimonial and tips preview screens still build headers with the old, inconsistent argument names. This breaks compilation. Both screens should construct headers through the same consistent parameters for category, image URL and mission completion, so they build and render again.

Right now TestimonialPreviewViewModel builds its ArticleHeader with categoryTag and isComplete. TipsPreviewViewModel uses a different set: articleCategory, imageUri and isImageUrlAbsolute. The header class has settled on one shape, with category, imageUrl and isMissionCompleted, so both call sites no longer match it. I rename the arguments at each site instead of adding aliases or overloads to ArticleHeader. Keeping one constructor avoids drifting field names coming back. The values passed stay the same: the category label, the image, and the completed-missions membership check for testimonials.

For tips, isMissionCompleted receives false, which was the value passed as isImageUrlAbsolute, and InfoPageContent now takes body instead of textOrImageSrc. That shift in meaning is worth a check against how the header renders. I also import the fragment args under an alias, used alongside the args factory. A test should confirm that headers carry category, image and completion state correctly for both screens.